When the backend is unreachable, or the server says the chosen number does not exist, the number-management screen and the feedback form go quiet. The loading spinner can stay up, and no message appears. The user should see "请求失败，请稍后重试" or the server's message, for example "未找到该小号". The spinner should close, and anything already typed should stay so the user can retry once back online.

The management screen, TrumpetManageActivity, requests the current number's details when it opens. The feedback screen posts its form on tv_submit. In the sibling CallPhoneActivity, the record request's onFailure only printed the stack trace, so the progress dialog never closed and nothing was shown. It is likely the management and feedback activities have the same gap, and the same goes for non-success replies. That still needs a check in each of them. My fix is the one CallPhoneActivity's record request now uses. In onFailure, and in the branch for a non-success code, I go to the UI thread, show a toast and dismiss the dialog. I do not add retries or a global interceptor. A toast plus a dismiss is local and matches the rest of the app.

Tests in this class pin it down. numberManagementWithoutTheBackendOrTheNumber opens the management screen offline and expects the failure toast with no spinner. It then opens it again online with an unknown number, 17100000005, and expects "未找到该小号" with no spinner. The feedback test submits offline first. It asserts the toast, that no spinner is left, and that et_nickname still reads "小王". Then it goes online and submits successfully, so a failed attempt must not clear the form.